Some server calls in CopyOfMoneyServer crash the app. A non-numeric reply to the recharge request throws, and looking up a single duty or goods item fails when the server returns no entries. These calls should fail quietly, and callers should get a usable "no result" instead.

The recharge method fetches a string with Internet.GetStringFromServer and, when it is non-null, passes it straight to Integer.parseInt. An error page, empty body or any other non-numeric text therefore throws NumberFormatException out of the method. If it parses, ret is printed as 充值结果 and returned. getDutyInfo and getGoodsInfo call getDutyInfoList and getGoodsInfoList and then take infoList.get(0) without checking. A null list causes a NullPointerException and an empty list causes an IndexOutOfBoundsException.

I'll wrap the parse in a try/catch so a bad reply leaves ret at whatever it was initialised to. I'll make both single-item getters return null when the list is null or empty. I'm not throwing a checked exception, because that would force every caller to change. Callers of getDutyInfo and getGoodsInfo still need a look, since they may dereference the result without a null check. Tests should cover a non-numeric recharge reply not throwing, and both getters returning null for null and empty lists while still returning the first element otherwise.